The Daletou (大乐透) master-selection screen has fallen behind the rest of the selection screens. The shared number-picker, the listener and event contracts, the number-grid reset call and the call that publishes a master's selection have all been reworked elsewhere, for example in the 3D selection screen. This fragment still uses the old forms, so it no longer fits the current code. It also tears down its view by setting the framework's "called" flag itself, and never runs the base class teardown. The screen should work like its sibling screens: pick numbers, step through kills, publish, and tear down cleanly.

Today the fragment implements BackPressListener and BetCallback and holds a LotteryPicker. It takes the shared instance in its view setup, stores the Daletou game code on it and registers itself with setCallback. When the steps change it clears the blue grid with a no-argument resetSelection(). When the user confirms, it disables the set button and posts the JSON through ApiHolder.apiClient.postMasterSelection with a ConsumerAction tagged 28. The sibling 3D fragment has already moved to NumberChangeListener and ArgEventHandler, and its command entry point is now dispatch. So this class is the odd one out, and it has to follow the same contracts or it won't line up with the shared code.

I'll keep this to a like-for-like move and change no behaviour. The picker becomes the LotterySelector singleton, still given the same game code. Registration becomes addListener, since the selector supports more than one listener. Publishing goes through MasterApi.instance.publishMaster with the same ConsumerAction, game code and JSON. The grid reset takes the new boolean form. I still need to check what true means in the new resetSelection, so that steps 1 and 2 clear the blue numbers the way they did before. I could have kept thin adapters to the old names, but the 3D fragment has dropped them, and keeping two paths would only invite drift.

The onDestroyView fix is separate and deliberate. Setting mCalled by hand satisfies the framework's check but skips whatever SpecFragment or Fragment does on teardown. Calling super.onDestroyView() runs that work and also sets the flag. The existing try block, which releases and nulls the picker once and only logs exceptions, stays as it is. Its release step probably still uses the old callback form, though. With addListener it must remove this specific listener, or the shared singleton will keep a stale fragment alive. I need to look at that release code and at any other interface methods this class must now implement, such as dispatch.

A test should open the screen, go through steps 1 to 3, and check that the red kills, the disabled red picks and the blue reset all behave as before. It should publish once and confirm the button stays disabled and the response arrives with tag 28. It should destroy the view twice and confirm there is no exception and the fragment is no longer registered on the selector.